The face detection class is called FaceDetector2, a numbered name that says nothing about what sets it apart and reads like a leftover copy. It should be renamed to FaceDetector, and every reference updated, so the name plainly describes the class and callers stop wondering whether some other version exists.

ArProcessor keeps a FaceDetector2 field. It builds it lazily when the frame size is set up, passing dlibWrapper, landmarkDetector and doNotDetectProminentFacialLandmarksInFDThread, and then calls setFrameSize on it with the work texture's dimensions. The class itself only carries a numeric suffix. Its doc comment says it detects faces per frame and carries track ids across frames, and nothing in that needs the "2". I'm renaming the class and its source file to FaceDetector. Keeping the old name, or adding a subclass or alias, would leave the confusing name in place.

The constructor signature and behaviour stay the same, so in ArProcessor only the field type and the new expression change. Before settling on the bare name, I need to check two things. First, nothing else in the project already declares a FaceDetector. Second, ArProcessor doesn't import a framework class of that name, such as Android's, because that could clash with the renamed class or resolve to it without any error. I also need to search for other users of FaceDetector2, including reflection or string references. No new behaviour needs tests. A build plus the existing face-tracking checks should confirm nothing broke.